Opening a single test's overview (job 2) depends on reading one stored test back by its id. Today nothing pins that behaviour down. A test stored by TableInsertAdapter kind 7 should come back whole, with every field and its tags as they were stored. An id that is not in the store should give nothing back, not an error or some other test.

The test class already covers the rule that job 1 rests on. ContentQueryAction opcode 0 lists a course's tests, leaves out translations and other courses, filters by section only when one is given, and puts the highest number first. Job 2, a test's overview, rests on DbQueryTask opcode 18 looking up one test by id, and no test checks that lookup. Reading tags back apparently needs the tags column's JSON decoded through ExpressionPointConverters' format and list serializer. The changes alongside add a small TagsJson holder for that, plus an ExpressionPointEntity constructor in the argument order DbQueryTask builds with. So the read path is also being put in place, and a regression test belongs next to the job 1 tests, reusing the existing store helper.

The test should store test "a" with two tags, then compare the full PageEntry returned by opcode 18 against the expected value. That check pins the id, key, language, level, number, section, title, tags and the numeric and JSON fields all at once, so a column read in the wrong order would fail it. Asserting only the id would miss that. The edge case is an unknown id: "zz" must return null. I also extend the class comment to name both rules.